The depth-prepass compatibility test fails whenever the renderer logs no "Depth prepass on/off" decision after the quiet render. Not logging is legitimate when nothing changes, and the prepass then stays on. The test should accept that case and still check the prepass frame count.

Right now the test asserts that the decision pattern is found after "render 100 quiet" and treats a miss as a failure. It then reads the timing groups unconditionally and expects 8 prepass frames in "render 8" only if the logged decision was "on", otherwise 0. The expectation that a decision line always appears is too strict. The behaviour being checked is probably that the renderer only logs when it switches, so a quiet run that keeps the prepass on produces no line at all.

I'll record whether find() succeeded. Only when it did will I parse the two timings and check the on/off consistency rule (on below 0.97 of off and a gap over 0.05 ms). Calling group() after a failed find would throw, so that has to stay inside the guard. For the kept-frame count, the expectation becomes 0 only if a change to "off" was logged, and 8 otherwise, with a message stating that rule.